Request tags such as PORTFOLIO_GET_HS_MARKET_INFOS, PORTFOLIO_GET_BKLIST and ALL_STAR_INFO can only be reached through the dispatch class that encloses them, so every activity that checks a response has to write HttpTagDispatch.HttpTag.X and depend on the dispatcher. One activity even imports the tag type in an unusual HttpTagDispatch$HttpTag form. I'd like HttpTag to be its own type in the command package so callers can import it and write HttpTag.X directly. Which responses each activity acts on, and how it handles them, should not change.

In this market info activity, onHttpRecvOK hides loadingImage and then compares httpCommand.getTag() with HttpTagDispatch.HttpTag.PORTFOLIO_GET_HS_MARKET_INFOS, PORTFOLIO_GET_HK_MARKET_INFOS and PORTFOLIO_GET_US_MARKET_INFOS. The matching branch fills the ZSIndexBlock views and the price texts. onHttpRecvError compares against the same three tags, but every branch is empty, so a failure leaves the views and the loading image alone. The activity imports HttpTagDispatch only to get at the nested tag type.

The real problem is where HttpTag lives. Because it is nested in the dispatcher, every consumer depends on the dispatcher even though all it wants is a constant to compare with. I'm going to make HttpTag a top-level type in com.tencent.reading.command. That makes the import com.tencent.reading.command.HttpTag and turns each reference into HttpTag.X. I could keep the nested type and add static imports or a forwarding alias, but either way the dependency on the dispatcher stays and two names exist for the same thing. A clean move with the callers updated is simpler. What happens to HttpTagDispatch afterwards (whether it still uses HttpTag from its new place or is emptied) still needs a look in its own file.

Every caller across the codebase has to change at the same time, or the build breaks. That includes PortfolioMarketInfoActivityNew, which reads command.getHttpTag() instead of getTag(); I'll leave that accessor as it is. It also includes NewsSearchResultMoreListActivity, PortfolioListActivity, PersonalStockListActivity and ConstellationActivity. ConstellationActivity imports HttpTagDispatch$HttpTag, a form whose purpose is unclear; it should become the plain import like the rest. The constant names themselves stay the same, so the other files only need their imports and qualifiers changed. I'll search the project for any remaining HttpTagDispatch.HttpTag or HttpTagDispatch$HttpTag text, including places that build commands and set tags, since those must refer to the same constants.

Edge cases: the comparisons work through equals, and in some files through the constant's equals on the command's tag. After the move, the tag a command carries and the constant it is compared with must come from the same type, so every point that sets a tag has to use the moved HttpTag too. If HttpTag is an enum, which is probably the case, moving it keeps the constants' identities and equals keeps working. Anything that depends on the enum's name or on its binary class name (persisted or reflected tag names) needs checking, because a nested type and a top-level type have different binary names. I'm keeping the empty error branches and the unconditional loadingImage hide exactly as they are; this is a structural change only.

A test should check that a command tagged PORTFOLIO_GET_HS_MARKET_INFOS with a MarketInfoHs result still fills the HS blocks, and that the HK and US tags still reach their branches. It should also check that the error path still leaves the views untouched here, while PortfolioListActivity and PersonalStockListActivity still show their error state and toast for their own tags. A plain compile of the whole project is the main check, since any missed reference to the old nested path will fail there.